The Effect class is out of step with the rest of the actor code. It still uses older names for starting a sprite animation and setting its frame, setting the view id, loading a sprite sheet, signing up for and leaving the message system, and reading the scene camera, while other actors such as EnemyActor and the new MapObject use the current ones. Effect should use the same calls as its sibling actors, so that the project builds and pooled effects keep working. A reused effect should start receiving its messages again, and a released one should stop.

Effect drives its sprite through setAnimation and setFrameIndex, sets its view with setResourceId and loads sheets through ResourceLoader.getSpriteSheet. Mode 2 placement reads GameScreen.sceneView. The pool code calls Message.dispatch(this) when an effect is released and Message.recycle(effect) when one is taken back out. Other actors now register through Message.register after setting actionIds, and MapObject uses setViewId, so Effect has fallen behind a set of renames. I will follow those same names rather than keep local aliases. Aliases would leave two vocabularies for one concept.

The message calls matter beyond naming. On release, the effect has to leave the message system before reset() and before it goes back into the pool. If it doesn't, a pooled effect could still be handed type 5 messages, and according to MapObject's comment type 5 adds an actor to the draw list each frame. On reuse, the order matters: pooled is set to true and actionIds is set to { 5 } first, and only then is the effect registered, so it signs up for the right message type. So the release path becomes an unregister and the reuse path a register. Freshly constructed effects take the other branch, which I am leaving alone. The sprite calls should keep their meaning: play count 1 for the one-shot -2 duration and -1 otherwise, then frame 0. Mode 2 should still centre the effect on the camera plus half the screen size.

Other callers of the old names probably need the same treatment, and I still need to check them. A test should cover three things. A pooled effect gets type 5 after reuse and nothing after release. A -2 duration effect plays once. A mode 2 effect lands at the camera position plus half the screen width and height.